SettingsHolder only accepts a SettingsSource object. That forces subclasses like ByteStreamAdapter to wrap their logic in a dedicated interface type, even when a plain two-argument function would do. The holder and its subclasses should accept an ordinary two-argument function instead, so callers can pass lambdas directly.

Today SettingsHolder keeps a SettingsSource in its final `settings` field. Its private constructor takes one, and so does the public constructor that carries a DefaultConstructorMarker and delegates to it. getSettings returns the SettingsSource. ByteStreamAdapter sits on top and passes a ContentFactory through `super(factory, null)`. This probably only works because ContentFactory relates to SettingsSource in some way. That coupling is the friction: anything that wants to feed settings has to be one of those named types.

I am switching the field, both constructors and the getter to kotlin.jvm.functions.Function2. I keep the private/public constructor pair and the marker-based delegation as they are, and only the parameter type changes. The alternative the code suggests is keeping SettingsSource and having ContentFactory extend it. That still makes callers name a type, so a function type is the cleaner contract. ByteStreamAdapter's constructor has to take Function2 as well, and its null second argument stays. Every caller of getSettings, and every place that constructed the adapter with a ContentFactory, still needs a look, because they now receive or must supply a raw function. A test should build a ByteStreamAdapter from a lambda and check that getSettings returns that same function instance.